On the potential-score screen, tapping the automatic-upgrade dials does nothing, though users expect it to take them to the subscription flow. Tapping the dials should open the subscription screen, just as the screen's other upgrade entry point does.

When the layout binds an item, it wires the two rings' tooltips to `callback.showTooltip` with 0 for the current score and 1 for the potential score. It also sends taps on `takeActionTextView` to `onTakeAction()`. The `Callback` interface already declares `openSubscription()`, but nothing hooks `binding.automaticUpgradeDialsView` to it, so the dials ignore taps. The simplest fix is a click listener on the dials view that calls `callback.openSubscription()`, set next to the other listeners in the bind path. Because that path runs on every bind, the listener gets replaced along with everything else and never goes stale.

I'm also rewording the `Callback` doc comment so it says the upgrade dials open the subscription. Nothing else in the file needs to change. Clickability and an accessibility label for the dials view may still need a look, since `setAccessibility` may not cover it. A test should bind an item, perform a click on the dials view, and check that `openSubscription` fires once and `showTooltip` does not.